The view-binding code in the adapters and MainActivity looks up child views through an unclear helper, `m_2.f`, and casts each result by hand. The code is hard to read and depends on an opaque class. It should use the standard, typed view lookup so its intent is clear.

In LoadStateAdapter, the view holder inflates load_state_view and finds the ProgressBar with `m_2.f(inflate, R.id.progress)`. It casts the result explicitly and throws, naming `viewId`, if the result is null. The name `m_2` says nothing about what it does. It is used the same way in ServerListAdapter, HistoryListAdapter and MainActivity. MainActivity also uses `m_2.l` and `m_2.p` for other jobs.

I am replacing each lookup with `ViewBindings.findChildViewById`. It is generic, so the manual casts go away. It also returns null when the view is missing, so the existing null checks and the `viewId` error reporting keep working unchanged. I am not switching to plain `findViewById`, because every call site should use the same binding helper. I am also not keeping a renamed wrapper, because the library call already says what it does.

In MainActivity, `m_2.l` becomes `MapsKt.mapCapacity` and `m_2.p` becomes `CollectionsKt.throwIndexOverflow`. The `androidx.activity.m_2` import has to go from every file that uses it. A test should inflate a layout that is missing `progress` and confirm the exception still names that id. It should also confirm that the cast to the root LinearLayout still succeeds.